In the homework "add words" dialog, the selected-word count drifts when a top-level entry with nested words is ticked or unticked. The starting count covers only top-level entries, while toggling adjusts it for the nested words as well, so the count shown and applied afterwards is wrong. Also, regenerating combinations can crash when an entry's alternative-words list is empty. Counts should be consistent, and regeneration should not crash.

Right now `countSelected` adds one per selected entry in `model.word` and ignores that entry's nested `words`. The comment in `showAddWordsDialog` says the same: the snapshot handed to `SelectionUpdater` counts top-level entries only. The status-change handler, though, changes a local `selectedCount` by the nested word count plus one for every nested `wordsBean` whose select flag differs from the new status. So the two sides use different units, and the adjustment even repeats per nested word. I'd rather fix the definition in one place. `countSelected` will count a selected entry as itself plus its nested words (`1 + (it.words?.size ?: 0)`). The manual delta bookkeeping in the handler goes away, because the updater already applies the difference between the snapshot and a recount, so it gets the total right without a second incremental adjustment. The comment needs rewording to match the new counting rule. The handler still sets the select flags on the entry and its nested words. I should check that nothing else reads that local counter and depends on the old adjustment.

Separately, the combination regeneration checks only `alternativeWords != null` before calling `Random.nextInt(size)`. An empty list throws, so the guard becomes `isNullOrEmpty()`. Tests should pin down that toggling an entry with N nested words changes the count by N+1, toggling it twice returns to the start, and regeneration with an empty alternatives list adds nothing and does not throw.